The doctor-advice edit screen (the page for adding or editing a common special instruction) needs a delete control next to the existing text, checkbox and labels. The layout now carries a delete TextView with id tvDelete, but the screen's view binding class has no field for it. Activity code therefore cannot reach the control through the binding the way it reaches the other views. The binding should expose it so the screen can wire up deleting an advice.

The binding class holds a root ConstraintLayout plus editText, checkBox, textView1 and textView2. It fills them through one constructor, and its static bind path looks up each child and passes them in a fixed order. The existing comment warns that swapping the two TextViews would compile but bind each to the other's field. On a missed lookup, id still holds the failing view's id, and the error message uses its resource name. I need a final tvDelete field, and it goes last in the constructor so the existing positional order stays as it is. Anyone who calls this constructor directly with five arguments needs a look, since it now takes six.

For the lookup I use a small generic requireView helper. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is absent. I do this rather than threading another branch through the shared id/missingId fallthrough, which relies on the id variable being left at the failed lookup. I run the lookup after the other views resolve, right before construction, so the existing message path still reports the first missing view among the original four. A test should inflate the layout, check that tvDelete is bound and non-null, and check that a layout without that id fails with a message containing its resource name.